The SMS log fetch in SmsLogFetch does not reach the right API call and does not post its result the normal way. It currently calls logSms and pushes successful data through an unclear helper. The fetch should record bKash SMS logs through the correct endpoint, and a successful non-null result should update smsLiveData so observers receive it.

fetchSms currently calls viewModel.repository.anaApi.logSms(request). Then, on Main, it clears progress and branches on the Result. For Success it hands non-null data to smsLiveData.l(it), a helper whose meaning is unclear. ServerError and NetworkError show Bangla messages, and Failure has its own branch. The call is meant to store bKash SMS logs, so I switch it to anaApi.insertBkashSmsLog(request). I still need to confirm that this method takes the same request type and returns a Result whose data type matches smsLiveData.

For the success case I assign smsLiveData.value directly. We are already inside withContext(Dispatchers.Main), so setting value is valid and takes effect synchronously. postValue is not needed, and neither is the unclear wrapper. A Success with null data still posts nothing, and the progress reset and error branches stay as they are. A test should check that a Success with data sets smsLiveData to that data. It should also check that a Success with null leaves smsLiveData unchanged, and that progress is cleared on every branch.